The group service builds every team request with the module id written as the bare number 98, repeated in many methods and in its getReqParam helper. Other services do the same with their own magic numbers (97, 101, 33, 80, 81, -125 and so on). Nothing ties these values to the SDK that defines the protocol, so a reader cannot tell which module a request targets. If the SDK renumbers a module, the values drift out of sync without anyone noticing. The group service should take its team module id from the SDK's definition instead of a hard-coded literal.

Today GroupService creates a ReqParam in several places: the methods that send cid 1, 2, 4, 5, 8 and 9, a second cid 1 request further down, and the private getReqParam(int cid) helper. Each of them calls param.setMid(98) directly. The cid values differ per operation and the request type is always -1. The mid is the same in all of them, and it is an unexplained number. The same pattern runs through the other services. ImService and ThPartService use 97, AuthService uses 101, DepartmentService uses 33, the Erzhijia services use 80, ErHomeService uses 81, ErHomeSearch uses 64, and LiveServiceImpl uses -125.

The SDK package com.rm.sdk already carries per-module definition classes, and for the team module that is Sdk_define_team with MID_TEAM. I will import that class and replace every setMid(98) in this file with Sdk_define_team.MID_TEAM. Another option is to define a private static final constant in GroupService, or to route every request through getReqParam. A local constant still copies the number out of the SDK, which is the real problem. Collapsing the hand-built ReqParams into the helper would also change how some requests set fields such as len, which is more than this task needs. So I change the mid source only and leave cid, reqType and param untouched.

The main risk is the value itself. MID_TEAM probably equals 98, but I need to check that in the SDK before relying on it, because a different value would silently send team requests to another module. Response routing probably matches on mid as well, so any callback or dispatch code that compares against 98 still needs a look and should use the same constant. The other services change in the same way with their own definition classes. I want to confirm each mapping, especially ErHomeSearch, which moves from 64 to Sdk_define_search.MID_ERHOME, and LiveServiceImpl, which moves from the negative -125 to Sdk_define_live.MID_LIVE.

A test should pin down that each GroupService request still carries the same mid as before, 98, alongside its expected cid. The simplest form is an assertion that Sdk_define_team.MID_TEAM equals 98. A better form captures the ReqParam passed to the network layer for getMyGroups and for a request built through getReqParam, then checks getMid() and getCid().